In NearbyShowActivity, the handler for the nearby-show-list response stores the parsed "showList" JSON in a local named `storeListJson`. This misleads readers into thinking it holds stores. Rename it to match what it holds, with no change in behavior, as part of a wider naming cleanup.

Right now, when the action is GET_NEARBY_SHOW_LIST, the handler starts a local `storeListJson` as an empty string. It then fills it from the "showList" field of msg.obj and hands it to mGson as a List<ShowBean>. The name was probably copied from a store-list handler. It says stores when the value is shows, and anyone reading the branch has to stop and check. The fix is simply to call it `showListJson`. I leave the control flow alone. A JSONException still prints the stack trace and calls showTicketsViews(null). After that, the empty string still falls into the else branch for the empty state.

This is a purely local rename, so nothing outside the method refers to the variable. The same cleanup also fixes names like `tickedtsAdapter` in SearchActivity and `checkeFirstInstall` in HomeActivity. No new test is needed. Compiling, and seeing that parse, error and empty cases behave as before, is enough.